The star effect currently subtracts 60 health from nearby mobs by writing their health directly. Because of this they never register a hit, ignore invulnerability, and are not credited to the player. Star-effect hits should count as the player's real attack, so death and kill handling work normally.

Right now, on each tick the effect is active, the procedure works out newHealth as the target's health minus 60, floors it at 0, and passes it to livingEntity.setHealth. That skips the whole damage pipeline. There are no invulnerability frames, no hurt event, and the kill is never attributed to the player, so death handling and any loot or credit that depends on the attacker probably misbehave. A mob at 0 health set this way may also never run its normal death path.

I will keep the existing newHealth calculation and clamp. Instead of setting health, I call livingEntity.hurt with entity.damageSources().playerAttack((Player) entity) and the amount getHealth() minus newHealth. That keeps the capped amount the same and sends it through the normal damage pipeline. Armor or other reductions may now lower the amount, and invulnerability frames may stop it from landing every tick. That is intended. The cast to Player needs checking: this code should only run when entity is a player, otherwise it throws. A test should confirm that a mob killed this way drops loot, counts as a player kill, and is not hit again while invulnerable.